On the settings screen, installing a downloaded update on Android 7.0 and later builds its content Uri with a file provider authority under the old com.tig.iptv package name rather than com.cylenex.iptv. That probably does not match the provider the app declares now, so the installer cannot get the APK. It should resolve under the current package name. The screen also uses the old MAC address lookup and the old preference accessor on the lifecycle helper, which is being renamed and consolidated across the app. It should keep showing the Ethernet MAC and prefilling the saved code through the current APIs.

The install path checks Build.VERSION.SDK_INT against N. On 7.0 and later it sets FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with the string "com.tig.iptv.fileprovider". Below 7.0 it uses a plain file:// Uri. Every other identifier in the file is under com.cylenex.iptv, so the authority is almost certainly stale. I change the string to "com.cylenex.iptv.fileprovider". I still need to look at the manifest's provider entry to confirm it declares exactly that authority. The pre-7.0 branch needs no change.

Alongside this, the lifecycle helper's accessors are being unified across the app. Callers move to putString and putInt, getPrefs, initDefaults and getCode, replacing saveString, put, saveInt, a, getPreferences, refresh, reset and d. Here that means the saved "code" fallback reads through getPrefs(). It is still used only when login is null, and the default stays "". The MAC display also moves from the NetworkAddress singleton to the device info class, which is obtained with the activity as context. I read the Ethernet MAC from it, as UserSettingsFragment does. I keep the local variable name so the edit stays small. Any remaining callers of the old helper names elsewhere still need a look so the build compiles.

A test should check that on API 24+ the install intent's Uri has a content scheme with the com.cylenex.iptv authority. It should also check that macText shows the Ethernet MAC, and that codeInput falls back to the stored "code" value when there is no login.